Recorded audio sometimes has to be written as WAV at a higher sample rate than it was captured at, for example 8000 Hz captured and 16000 Hz written. At present there is no reliable upsampling of 16-bit sample buffers, so such files come out wrong. Upsampling should repeat samples to fill the higher rate and keep stereo left/right pairs intact.

WavWriter already has resampleBytes, which, when the rates match, only trims the buffer to the bytes actually read. I need the same kind of entry point for short sample buffers. resampleShorts should take the samples, the count read, a stereo flag and the source and target rates. The simplest correct upsampling for integer ratios is to repeat each sample. It does not interpolate, which is acceptable for voice and matches how the existing helpers seem to stay simple. It probably also needs to handle the same-rate trim and downsampling, but that depends on code I still need to check.

Stereo is the edge case that matters most. Duplication has to work on whole frames, repeating the left/right pair together rather than each short on its own. Otherwise the channels would interleave wrongly. The read count must limit which samples are used. My test pins the 8000→16000 case for mono (100, 200, 300 becomes each value repeated twice) and for stereo, where each (10, -10) frame appears twice in sequence.